The Robolectric test helpers can open the home screen, but the reader screens still have no tests, and nothing lets a test get through the chapter list and shlok list into the reader. Tests also leak into each other. The app keeps state in static fields: the database singleton, the audio list, the current media player, favourite and ad flags, and FileProvider's folder cache. One test's leftovers change how the next one behaves. Tests need to start from a clean home screen, reach the reader at a given chapter and shlok, click list rows, and wait for background work to finish.

Right now `start()` in `Screens` only builds the `Start` activity. Nothing gets reset first. The app relies on statics a lot. `DatabaseAccess` keeps a singleton `instance`, and once a test ends that probably points at a context or database from a torn-down application. `Confingurationfile.audio_list`, `second_activity.mp`, `Constants.isfav` and the `Utils` flags (`back_main`, `isRewardedTime1`, `isRewardedLoad`, `isFour`) all carry over between tests in the same JVM. `MainActivity.start` branches on `Utils.back_main`, so a leftover true would make a chapter row finish the activity instead of opening the shlok list whenever the activity has a calling activity. FileProvider also caches its path strategies in `sCache`, and those cached paths would point at the previous test's files directory.

I'll do the cleanup inside `start()` itself, because every scenario begins there. That way no test can forget it, and I don't need a separate @Before in each class. The two private statics can only be reached by reflection, and a reflection failure should fail loudly as an AssertionError rather than be swallowed. The flags go back to their declared defaults in `Utils`, with both rewarded flags back to true. For media, I'll give `ShadowMediaPlayer` a provider that reports a 60000 ms duration for any source, so that playing a chapter file doesn't fail on an unknown data source.

Lists need a row-click helper. RecyclerView rows don't exist until layout runs, so I idle the main looper, scroll to the position, idle again, and then click the view holder's item view. The lists hold 18 chapters and up to 71 shloks, so rows far down may not be bound without the scroll. `reader(chapter, shlok)` chains home, chapters, chapter, shlok using the one-based numbers a person would say, and converts them to adapter positions. Some screens do their work in an AsyncTask or a thread and post results back. For those, `waitFor` polls a condition, idling and sleeping in between, up to 200 rounds, then idles once more. It returns without failing on timeout, so the test's own assertion reports what went wrong.

Tests should pin down the chapter row's read progress, where a shared preference of 5 shows on a seek bar with max 42. They should also check that the chapter titles come through correctly and that the reader opens at the chosen shlok.